In the post detail, a signed-out user who types a comment and taps send gets no response: the button does nothing. The tap should instead ask for the sign-in wall, and no comment should be written. Without that, a signed-out user cannot find out how to comment.

Today the signed-out send-button wiring lives only in the set-aside file that stays out of the build. Its header says it waits on the ActionHandler start chain. So the branch of PostDetailFragment that hides recyclerView and commentsButton never gives sendCommentButton a click listener. I take that branch to be the signed-out path, but that needs checking. The snippet it would have used, ActionHandler(17), has no kind 17 in ActionHandler. A kind 17 does exist in the other handler's `when`, grouped with 10, 12, 13 and 18, and it only posts an ActionEvent through EventBus.getInstance(). That is not a sign-in request.

I will move the snippet into that else branch, wrapped in ListenerWrapper, and import app.hilt.fragment.ActionHandler. I will give ActionHandler its own kind 17 that ignores the view and posts LoginRequiredEvent on EventBus.getDefault(). The test doc says MainFragment opens the wall on that event. I am not reusing the old ActionEvent case, so I will remove it and point its comment at ActionHandler.kt. The set-aside file keeps only the player and the unused launcher, and its header needs updating to match. The test signs out, opens the detail and enters text in commentInput. It clicks send, then expects exactly one LoginRequiredEvent and an empty comments collection.